The effect classes disagree on the names they use for the same things. The unit type, the effect base type, the build entry point and the scheduler all go by different names from file to file. Scene3, BattleUnit, play/initPresent/buildScene/createScene, and Director/SceneRegistry/SceneGraph/AnimationQueue all appear. WaveEffectAction still uses the old names. Every effect should extend the one Effect base, take the shared unit type and override a single build method. All scheduling should go through one loader, so the effects compile and behave the same way.

WaveEffectAction extends Effect but keeps the old vocabulary. It holds a BattleUnit, overrides play(), and uses Vec3 for the main sprite position. It submits its finished sequence to AnimationQueue. The sibling effects are being moved onto Context4 as the unit type, build() as the overridden entry point returning Effect, and GameLoadTask as the single registrar. So this class has to follow, or it will no longer override the base method or match the constructor type its callers pass. The logic stays the same. removeFromBoard still clears the status flags and walks every side and every slot in state.slotGrid, clearing each slot that holds the unit and not just the first. The reduced flag still triggers startFlash(0.75F). The sequence is still closed and added to Game2.nullLogger.target before submission.

I could add a thin adapter that keeps play() and forwards to it. That would leave two names for one hook, which is the inconsistency this work removes. So I rename the method in place and switch the field, constructor, locals and the slots array to Context4. Vector3 replaces Vec3 on the position values, and GameLoadTask.submit replaces AnimationQueue.submit. I still need to check that VectorUtil.copyVector accepts Vector3. I also need to check that Context4 exposes activeSprites, mainSprite, setStatusFlags and startFlash. A test should build a WaveEffectAction for a unit that sits in several slots. It should check that all of those slots are cleared and that exactly one sequence reaches GameLoadTask.